The touch handling in LinkMenuClip, and likewise in FinishButtonClip, clutters each call that hands a button to its touch rect's onAction with an explicit cast to zMovieClip. The button fields can probably be passed as they are, so the casts only add noise and may hide real type mismatches later. The code should read cleanly without them, and touch behaviour should stay exactly as it is.

In the touch event handler, each button (linkButtonA, linkButtonB, linkButtonC, bitmapLinkButton) goes through the same sequence. First comes onPress with a switch on display, then the release check. After that its touchRect.onAction(e, ...) runs with the button cast to zMovieClip. Finally the children get onTouchEvent once all four rects have been tested. The cast is almost certainly redundant: the button types probably extend zMovieClip, so an upcast adds nothing at runtime. It is also risky, because if a field's type ever changed, an explicit cast could turn a compile-time error into a ClassCastException at runtime. I still need to confirm that each button's declared type is a zMovieClip subclass, and that onAction has no overload for a more specific type that the cast was there to steer clear of.

I'll drop the casts and keep the call order exactly as it is, because the comments in the handler rely on that ordering. FinishButtonClip has the identical pattern on finishButton, so I'll change it too to keep the two consistent. Nothing changes at runtime, so compiling is the main check. A touch test that covers press, release and action on each button would confirm nothing regressed.